BaseActivity still talks to RxJava, the skin loader and several app utilities through unclear, short aliases. It also imports NetStateListener from the old listener package. The shared base classes have moved to the standard RxJava 3 and skin-support APIs and to the current utility names, so this class is now out of step and blocks the build. The class should use the same real APIs as its siblings. Night/light skin loading, status-bar styling, network-state callbacks on the main thread and the bus-driven force close must behave exactly as they do now.

Today BaseActivity reaches its dependencies through names whose meaning is unclear from the code alone. It loads skins with ngz.lhm_2.dle().nzz(...) and a wlf.nak_2 callback whose failure method is lhm. It subscribes to the bus with .nci(...) and .lhm(...), and it switches threads with .wsl(alr.age_2.lvs()). BaseFragment, BaseApplication, ThreadSwitcher, DelayedTipTransformer and BaseWebViewActivity are all being moved onto RxJava 3 names. In those files .wsl(alr.age_2.lvs()) becomes observeOn(AndroidSchedulers.mainThread()), and lhm/nci become subscribe. BaseActivity has to follow the same mapping or the base layer will not compile as a whole.

The Rx side is a straight substitution. The TextHolder and CountHolder subscriptions become subscribe calls with the same lambdas, so a TextHolder still finishes the activity and CountHolder(0) still maps to onSkinChanged(true). The FlagHolder subscription in the network block becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new NextObserver...), which is exactly what BaseFragment does. For skins, the comments already explain the intent: "night.skin" leads to CountHolder(0) and the empty name leads to CountHolder(1). So I call SkinCompatManager.getInstance().loadSkin with a SkinCompatManager.SkinLoaderListener and implement onFailed, keeping the warning log. The other listener callbacks further down probably need their real names too, and I still need to look at them. I considered routing the main-thread switch through ThreadSwitcher, but its transformer also adds subscribeOn(io). The bus subscription only needs the observe side, so I keep the explicit observeOn.

For the app utilities I line up with the names the other files already use. NetStateListener comes from app.net, as BaseWebViewActivity imports it. NetworkUtils.getNetworkState becomes NetworkUtils.isNetworkConnected, matching BaseFragment's call, which means onNetStateChanged probably takes a boolean now. The signature check call becomes SafetyUtil.checkSignature(), and what happens on failure stays the same: the existing dialog is shown.

The status-bar calls are the part that needs the most care. onSkinChanged used to call UiUtil.setStatusBarColor(this, ...). BaseActivity already has its own setStatusBarColor(getWindow(), color), which it uses in the night-mode branch of onCreate, so I switch to that and avoid a second path. The dark/light style calls become UiUtil.applySystemBarStyle(this, false) for night and true for light. Above M in light mode, setStatusBarTextDark(this, true) becomes UiUtil.applyLightSystemBars(this).

The immersive call near the end is the edge case I'm least sure of. UiUtil.setStatusBarImmersive(this, isImmersiveStatusBar()) becomes applySystemBarStyle(this, isImmersiveStatusBar()). In onSkinChanged that same boolean means "light style", while here it carries the immersive flag. I need to check applySystemBarStyle's contract in UiUtil before trusting this mapping. That call only runs when isLightMode() is false, so a mismatch would show up only in night mode. The below-M grey-bar branch stays as it is.

A test should pin down the following. Skin mode 0 triggers loadSkin("night.skin"), and the light path triggers loadSkin(""). Either failure only logs. CountHolder(0) reaches onSkinChanged(true) and sets statusBarColorNight, and any other count sets white. Posting a TextHolder finishes a subscribed activity. For an activity that implements NetStateListener, onStart delivers an immediate isNetworkConnected result, and every FlagHolder re-delivers it on the main thread. Then I check that subclasses overriding onNetStateChanged still compile against the relocated interface.